The leaderboard tests skip the paths a member actually takes. Today they sign in by running the logging-in screen directly. They then build the leaderboard board and the dashboard from hand-made filter states with hard-coded academy, user and role values. Because of this, a break in how the side menu opens the dashboard, or in how the dashboard's Global Leaderboard card starts the academy board, would go unnoticed. The tests should sign in the way a member does from the launcher and reach the dashboard and boards through the menu and cards. They should also check the contributors tab.

Right now signIn puts the email and password into prefs and resets the login state. It then builds Activity_LoggingIn, waits for it to finish and asserts AppUtils.isLoggedIn. Each test then builds its own starting screen. academyBoardThisMonthThenAllTime fills a LeaderboardState by hand with academyId 501, role "learner" and period "month". dashboardRanksTabsAndUnitBoard does the same with a DashboardState holding academy 501 and user 1001. gamesCardLevelsAndGameChoice builds a fresh Activity_Home. None of this checks what the app itself puts in those states, so the wiring between screens goes untested.

So I want all of these to run through the member's path. The sign-in should start from the launcher and give back the home activity it lands on. I'll keep that home in a field so every test begins from the same place. A shared helper in the fgu.schoox package, next to OpenScreens, probably fits better than repeating the login steps in each test class. It would expose signIn, openMenu by label, and next for the activity a screen has just started. I still need to check what OpenScreens already offers before I write it, so I don't duplicate it. Once signIn hands back home, the games-card test can use that field and stop building its own Activity_Home.

Opening the dashboard means working the side menu the way a member does. The Leaderboard entry sits in the member's own section, which only opens after tapping the member's row. That row is item 0 of the listLibraries RecyclerView. Under Robolectric the RecyclerView has no layout yet, so findViewHolderForAdapterPosition would return null. I'll measure it and lay it out at a fixed size first, click user_layout, and idle the main looper so the section expands. Only then do I ask for the "Leaderboard" entry. That becomes a private openDashboard helper shared by both board tests. It waits until scrollView is visible, so the tests don't read the dashboard before it shows. I could have gone straight to the menu entry, but that would skip the expand step that hides it, and the expand step is part of what I want covered.

The academy-board test then checks the dashboard header from the stubs. It expects userName "Alex Learner", generalRank "2", generalPointsToTarget "320" and categoryName "Customer Service". Next it clicks globalLeaderboardLayout and takes the started Activity_Leaderboard. I'll assert that the state in that intent carries academyId 501, which shows the card passes the right academy. After that the month and all-time checks run as before.

The dashboard test becomes about tabs. I'll check the top-ranked name for this month is "Maria Stone" and that there are two tabs. Then I lay out the tabs RecyclerView and click t10 on position 1, the Contributors tab. Per the stub data, Lena Ortiz is the only contributor this month, with 20 points. So I'll wait for topRankedName to switch to her and check topRankedPoints is "20". Alex is no contributor, so generalLayout must be GONE. That edge case is easy to miss: a stale general rank left over from the learners tab would be a real bug. The unit-list part of the test stays as it is.

The stub server data probably needs checking too. It must hold the contributors board, and the home screen's menu data must include the member row and the Leaderboard entry. The import of Activity_LoggingIn can go once the launcher helper takes over sign-in.